The progress polling in EncodeProgressTask is harder to read than it should be. It copies the total duration into a redundant local and writes substring offsets in mixed order. It also wraps the progress value in an explicit Integer array and unwraps it with intValue. I want it tidied into plain, idiomatic Java so it is easier to maintain, with the reported percentages unchanged.

Today doInBackground copies this.totalDuration into a local totalDurationInSeconds for no reason. It then slices the HH, MM and SS fields after "time=" with offsets written inconsistently, sometimes index + 5 and sometimes 7 + index. It publishes progress by building a new Integer array around Integer.valueOf of the computed percentage. onProgressUpdate unwraps values[0] with intValue. All of this works, but the noise hides the arithmetic. I will use totalDuration directly and write every offset as index plus a constant (5 to 7, 8 to 10, 11 to 13). publishProgress takes varargs, so I can pass the int and let autoboxing handle it, and onProgressUpdate can pass values[0] through unboxed. The formula stays ss plus hh times 3600 plus mm times 60, times 100, over totalDuration, with the same integer division order.

This is a pure readability change, so I am deliberately leaving behavior alone. The fixed two-digit offsets still throw on short or non-numeric lines, and a zero totalDuration still divides by zero. The existing comments already describe these, and fixing them belongs in a separate change. A test should feed a line such as one containing "time=01:02:03" against a known duration and check that the listener receives the same percentage as before.